The UpdateInfo serializer, like its siblings SubtitleTrack, SmbUserTypeFile and EmbyGenre, is written against short, unclear identifiers such as D6.E, D6.e0_2, B6.g_2 and z6.a_2. They do not read as the kotlinx.serialization API the app relies on, so the class is hard to follow, review or maintain, and it is unclear whether it fits the library's serializer contract. I want it expressed in terms of the real kotlinx.serialization types and methods, with the same wire behaviour. Encoded and decoded UpdateInfo data must stay exactly as it is today.

Today UpdateInfoSerializer builds a descriptor under the serial name "com.example.dwebapp.UpdateInfo" with five required elements: latestVersionCode, latestVersionName, search, message and apkUrl. It lists an int serializer followed by four string serializers as children. It decodes in a loop keyed on the element index, collecting a bitmask of seen fields. It encodes every field unconditionally. The logic is sound, but everything is named through opaque handles: the interface is D6.E, the descriptor type is D6.e0_2, the decoder methods are n, g, o and p, and the encoder methods are l, t and u. Reading it means guessing which library call each letter stands for.

The behaviour lines up one-to-one with kotlinx.serialization's generated-serializer shape, so I will rewrite it against that API rather than invent wrappers or add comments beside the cryptic calls. A wrapper layer would keep the unclear names alive. Using the real types also lets the compiler check the contract directly. The class implements GeneratedSerializer and keeps PluginGeneratedSerialDescriptor with addElement. The overrides become getDescriptor, childSerializers, deserialize and serialize. The children become IntSerializer.INSTANCE and StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. An unexpected index throws UnknownFieldException. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the null check on the value uses Intrinsics.checkNotNullParameter.

One detail needs care. The old int write, l, takes its arguments as index, value, descriptor, while the string writes take descriptor, index, value. encodeIntElement takes descriptor, index, value, so I have to reorder that call and not just rename it. The other place where I can't map by name alone is the interface. GeneratedSerializer also declares typeParametersSerializers, and since Java doesn't inherit the Kotlin default body, I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

Everything else has to stay byte-for-byte equivalent: the serial name, the element names and their order, and all five elements marked non-optional. The decode loop keeps its structure. It stops at -1, each index sets its own bit from 1 through 16, and any index not handled throws. After endStructure, the check 31 != (seen & 31) still triggers the missing-field path, followed by throw null so the compiler sees the branch end. The serialize path still writes all five fields and skips none as defaults.

The same rename has to happen across the other serializers in the package: SubtitleTrackSerializer, SmbUserTypeFileSerializer and EmbyGenreSerializer, plus probably more. Some of them need extra mappings. For nullable element serializers I use BuiltinSerializersKt.getNullable, and for the recursive list in SmbUserTypeFile I use ArrayListSerializer. Call sites that reach these serializers through the old short method names, such as a() for the descriptor, will probably need a look too.

A test should round-trip a fully populated UpdateInfo through JSON and check that the field names and values match the current encoding. That includes latestVersionCode encoding as a number, which guards the reordered int call. It should also decode input missing any one of the five fields and expect a missing-field exception. It should assert that the descriptor's serial name and element names are unchanged, so data stored or exchanged under "com.example.dwebapp.UpdateInfo" still reads back.